The adapter's first-card hint hook is typed as a generic "view clicked" listener, and the fragment implements it as onViewClicked. Nothing is actually clicked; the callback only shows an onboarding prompt on the first card's add button. The contract should say that it shows a hint, so readers aren't misled about when it fires.

Right now AssetAdapter keeps a ViewClickListener field that it calls hintController. In bind, when getAdapterPosition() is 0, it calls onViewClicked(fabAdd). AppAssetsFragment implements that callback by calling OnboardingPrompts.showFormPrompt with the view. So the method fires during binding, not on a click, and the interface name says the opposite of what happens. The field and setter already use the word "hint", so the interface and method are the odd ones out. I'm replacing them with a HintController type in app.base whose method is showHint(View). I prefer a purpose-named type over keeping ViewClickListener and only renaming the method, because a listener type with a click meaning invites misuse.

Both the fragment and the adapter need their imports updated, the fragment its implements clause and method, and the adapter the field, the setHintController parameter and the bind signature. Other implementers or users of ViewClickListener probably exist and need a look before I delete or keep it. Behaviour must not change. A test should check that binding position 0 calls showHint with the add button, and that binding other positions does not.